MtopInitTask gets its Mtop instance through a helper whose class and method names, a_2 and iz, say nothing about what the call does. Anyone reading the startup code has to open the helper to learn it. The call should read clearly. Startup behaviour must not change.

Today MtopInitTask.run reports the current process name through f_2.bw and initialises Mtop via BaseInit.initMtop. It then takes an Mtop from a_2.iz(), passes it to hookMtop, and registers the header provider after that. The comment there notes that an IMtopProvider lookup made before this point finds nothing. The problem is only readability. a_2 and iz say nothing about their job, even though this call hands back the Mtop the task hooks. I plan to rename the class in com.uc.mtop to MtopHelper and the method to createMtop, keeping the body the same. A wrapper with a clear name around the old one would leave the unclear names in place, so I prefer a plain rename.

Every other caller of a_2.iz needs updating in the same pass, along with its import. That probably includes other init paths, so the project needs a search. The order in run must stay exactly as it is, because the provider registration relies on Mtop init having already happened. A test should check that hookMtop still gets the same non-null Mtop as before. It should also check that an IMtopProvider lookup made after run still succeeds.